In the page's menu bar, the "save image" row (type 105) does nothing useful today because the menu never learns which picture the page is about. Users expect that row to save the image of the item that opened the page.

Today setlistAdapter builds a MenuBarAdapter with the activity, the items and a trailing null argument. The adapter then renders one row per item and adds each to this LinearLayout. The "save image" row (type 105) probably reads that last argument as the image to save, so with null it has nothing to act on. The page's source item is already on the activity as actionItem, and it carries an imageUrl. So the simplest fix is to pass that URL in place of null rather than teach the adapter to dig through the activity itself.

actionItem can be absent for pages opened some other way, so I guard it and keep passing null in that case. Whether the adapter copes with a null URL on the type 105 row still needs a look. I also extend the method's comment to describe row 105. A test should confirm that a page opened from an item with an image saves exactly that URL, and that a page without an actionItem builds its menu without failing.